When the last exercise of a workout session finishes, the finished exercises are not sent to the server and kept as the server's copies. The finished exercises should be sent, and the locally kept records should then be the server's copies. The player test also needs to expect this, so it stays meaningful.

Today, ExercisePlayerTest clicks btnNext through to the end screen (action_global_fitnessEndExerciseFragment). It then checks that exercises 5 and 6 are still in fitnessWorkoutExerciseDoneDao().getUnsent(). That only holds while nothing gets sent. Once finishing a session sends the done exercises, the rows already sent probably leave the unsent set, and the server's copies are stored with positive ids. The new test in ExerciseDoneTest covers this through sendWorkoutExerciseDoneRemote, and it waits until every kept row has id > 0.

So the player test should stop asserting on the unsent subset. It should read every stored row through getAllFlow().first(). The point to pin down is the set of exercise ids, not which copy holds them. For a short while a local row and a server copy of the same exercise may exist together, so I take distinct() before sorting. The expectation stays 5 and 6 regardless of timing. A comment in the test will say that rows already sent are kept as the server's copies.